The font-scale observer coroutine declares its recomposer, lifecycle owner and lifecycle observer through misleading aliases: PendingResult, LifecycleProvider and ScaleObserver. Readers can't tell what these fields really are. They should use the real Compose and lifecycle types directly, so the code says what it works with.

Right now FontScaleObserverCoroutine takes its loader as a PendingResult, its observerOwner as a LifecycleProvider and its observer as a ScaleObserver. In the shared file these are only typealiases for Recomposer, LifecycleOwner and LifecycleEventObserver, and the names suggest something they are not. A "PendingResult" is really the window recomposer, and a "ScaleObserver" is a plain lifecycle event observer. I want the constructor to name Recomposer, LifecycleOwner and LifecycleEventObserver directly, with the matching androidx imports.

This is part of a wider cleanup that drops unused or misleading aliases from the shared file. Those three aliases go away there, along with others such as InputEvent, which ScheduleSink.schedule replaces with PointerEvent. Since the aliases are just names for the same types, callers keep compiling and behaviour doesn't change. I still need to check that no remaining code elsewhere uses the removed alias names. The build is the real test: if it compiles cleanly, nothing else depended on them.